The age and weight validators crash when given a long string of digits, such as an eleven-digit number typed into the field, because the number overflows. They should simply report the input as invalid. The form should reject the entry rather than bring the app down.

Right now is_valid_age and is_valid_weight first reject empty or non-digit input with TextUtils. Then they call Integer.parseInt and compare the result against 100 and 181. A string that is all digits but too long for an Int passes the digit check, so parseInt throws. The doc comment on is_valid_weight even notes this. An exception from a validator is wrong, since the callers want a yes/no answer.

I'll switch to age.toIntOrNull() and weight.toIntOrNull() and return false on null. Each stays a single expression, and every overflowing value counts as invalid. That is right because any number that large is over the limit anyway. I could wrap parseInt in a try/catch instead, but toIntOrNull is shorter and idiomatic. The doc comment needs rewording so it says such input fails rather than throws. The existing boundaries stay the same: weight 180 valid, 181 not. The unit tests should assert that "12345678901" is rejected for both age and weight.